The export and print handlers in GestorVisual use local variable names that do not match what they hold. The lists fetched from the grid's data provider are called `listaIds`, but they contain full `LineaGestorInscripciones` rows, not ids. The Excel loop variable is the unclear `in2`, and two setup loops use `inscr` for a `TipoInscripcion` and `tipoEventoAux` for a `TipoEvento`. These names mislead anyone reading or changing the export code. I want the names to describe their contents, with no change to what gets exported, printed or loaded into the filters.

Three handlers in this class fetch rows from the grid and work through them: the Excel export, the CSV export, and the print-all-credentials button. The Excel and CSV exports collect `dataProvider.fetch(new Query())` into a list. The print button calls `fetchItemsWithRange(0, getDataProviderSize())` on the data communicator. In all three places the list is named `listaIds`, yet its elements are `LineaGestorInscripciones` objects with name, NIF, email and many other fields. Someone skimming the code could easily assume it holds only identifiers. The print handler does call `item.getId()`, which makes the name look even more like it means a list of ids.

There is no functional bug to fix. The problem is readability. In the Excel loop the element is `in2`, which says nothing, and the loop body is two dozen `row.createCell(n).setCellValue(in2.getX().toString())` calls, so the poor name shows up on every line. Further down, the event-loading code loops over `TipoInscripcion` with `inscr` and over `TipoEvento` with `tipoEventoAux`. The "Aux" suffix hints at a helper variable that does not exist.

My plan is a plain local rename. `listaIds` becomes `lineas` in all three handlers, since each element is one line of the registration manager. `in2` becomes `linea`, `inscr` becomes `tipoInscripcion`, and `tipoEventoAux` becomes `tipoEvento`. In the CSV and print handlers I keep the loop variable `item`, because it already reads fine and changing it only adds churn. I considered pulling the shared fetch-and-filter-cancelled logic into a helper, since the Excel and CSV exports repeat it. But the two differ in how they filter (`equals("NO")` in one, `equalsIgnoreCase("NO")` in the other), so merging them would be a behaviour change, not a rename. I leave that alone.

I need to check that none of the new names clash with something already in scope. `tipoInscripcion` and `tipoEvento` could plausibly be fields on this class, such as a filter component. A loop variable would quietly shadow a field of the same name, so I will grep the class before committing to those names. `tipoInscripcionFiltro` and `tipoEventoSelect` appear near these loops, and they are different names. Every variable is local to its lambda or loop, so nothing outside this file is affected.

Behaviour has to stay exactly as it is. The Excel export still writes only rows whose `getCancelada()` is exactly "NO". `rowNo` still starts at 1 and advances only for written rows, so the sheet stays without gaps. Columns 0 to 24 keep their order, and column 24 still goes through `UtilidadesYConstantesPortlets.getProfesionES`. The CSV export still filters case-insensitively. The print handler still parses `getId()` with `Long.parseLong`. The filter-setup loops still feed `tipoInscripcionFiltro` and `tipoEventoSelect` with the same values. I also keep the existing comments, since they describe filtering and column order, not variable names.

No new tests are required for a rename, but a regression check is worthwhile if one exists or is cheap to add. It should cover a dataset with some cancelled rows: the Excel output has contiguous data rows equal in number to the non-cancelled rows, the cell values match the getters column by column, and the CSV keeps the same row count and field order. A successful compile plus that export comparison should be enough to trust the change.